The WeChat callback activity stays open when something goes wrong. If a network request fails, or WeChat reports a signature error, the user is left on a blank entry screen. The activity should close itself in these failure cases, the same way it does after a normal outcome.

WXEntryActivity implements IWXAPIEventHandler and makes network calls whose callbacks provide onError. Right now two of those onError handlers only log, one with "请求错误.." and one with "获取错误..", and nothing else runs, so the activity never closes. In the onResp switch, the BaseResp.ErrCode.ERR_BAN case sets result to "签名错误" and breaks without calling finish(). This entry activity has no content of its own for the user, so any path that doesn't finish strands them on it. That is the bug.

The fix is small: call finish() in each failing onError and in the ERR_BAN branch. I'm not moving finish() to after the switch, because some branches probably go on to async work and must stay open until it completes. I still need to check that the other error cases, such as ERR_AUTH_DENIED, already finish. A test should force each request to fail, and deliver an ERR_BAN response, then assert that the activity is finishing.